The first open-lock screen's UI state cannot express how many digits the lock's code has, what its bottom sheet is showing (such as the auto-fix sheet), or an info message for the courier. The screen needs to carry these so it can render them.

OpenLock1UiState holds screen, dialog, modal and bluetooth dialog states plus flags like isCancellable, isRetrieval, isLoading, a lockNumber and a transactionId. The screen, dialog and modal states default to hidden, but nothing holds the code's digit count, the current bottom sheet, or a message. I am adding three nullable fields: lockCodeDigits of type LockCodeDigits, sheetState of type SheetContent, and message of type InfoMessage. Each defaults to null, which keeps the documented rule that everything starts hidden. I make the sheet and message types interfaces rather than a sealed type tied to this screen, so each screen can supply its own variants. The auto-fix Lock1Sheet enum does this with AUTO_FIX and AUTO_FIX_LOCKED.

The ChangeLockerDialog default also moves from Hide to Hidden, which probably means that enum constant is renamed. Every other use of ChangeLockerDialog.Hide in the project needs a look. Callers that build this state positionally could break, but new trailing parameters with defaults should leave named callers unaffected. A test should pin down that a default-constructed state has all three new fields null and the locker dialog Hidden.